The section-list view and the screens around it use method names that say nothing about what they do: `LocaleUtils.t(...)` for translating labels, a data-setup hook whose name doesn't match its job, and an ad-view call whose name hides what it does. This makes the code hard to read and review. The wanted outcome is that every caller uses names that describe the behaviour: translating a string, binding the descriptor's data, refreshing ad state. Behaviour must stay exactly as it is today.

This view sets its three tab labels ("Chapter", "Vol", "Gaiden") and the completed/ongoing status text through `LocaleUtils.t`. It overrides a `DSectionView` hook, `initData`. That hook returns early when `getDescriptor().getMangaDetail()` is null, so the adapters and jump map are left untouched. Otherwise it fills the status and update-time text. Near the end, it asks `adView` to load an ad, but only when `adView` is non-null and the descriptor both shows and allows ads. None of the names `t`, `initData` or `loadAd` says what really happens. The hook binds the descriptor's current data rather than initialising anything. The ad call probably re-evaluates and refreshes the ad's state for the new manga id rather than doing a plain fresh load, but I need to check the ad view to confirm that.

I'm doing a straight rename across all callers rather than keeping the old names as delegates. Delegates would leave two names for one thing and bring the confusion back. Other callers in this change (the Facebook native-ad and banner listeners, `ConfirmDialog`'s listener) get the same treatment. The rename has a cost: the `DSectionView` base hook, the `LocaleUtils` method and the ad view's method must be renamed in the same change. The `@Override` here will fail to compile otherwise. I still need to find every other subclass of `DSectionView` and every other `LocaleUtils.t` caller, and check that the ad view's renamed method keeps the same behaviour.

The logic itself must not move. That means the null-detail early return, the `getMangaIsOver() == 1` check that picks completed over ongoing, and the three-part ad guard all stay as they are. A test should show three things: the tab labels and status text come out translated as before, nothing is bound when the manga detail is null, and the ad refresh is called only when `adView` exists and both descriptor flags are true.